ImageStateHelper cannot be obtained through dependency injection today. Every screen that needs one has to build it by hand and supply the ImagesRepository and ItemIdProvider itself. Its Factory interface already suggests that callers should only pass their own state and snackbar flows. The wanted outcome is for the DI graph to provide that factory, with the repository and id provider filled in automatically.

Right now ImageStateHelper is a plain class that takes four constructor arguments. Two are graph dependencies (repository and itemIdProvider). The other two are per-screen flows (uiState and snackbarEvent). There is a nested Factory interface whose create takes only the two flows, and its doc says create must supply the repository and id provider itself. Nothing tells Dagger to generate that, so someone would have to write an implementation by hand. The cleanest fix is Dagger assisted injection. I annotate the constructor with @AssistedInject, mark the two flow parameters @Assisted, and annotate Factory with @AssistedFactory. Dagger then generates the implementation and resolves the repository and id provider from the graph. Because the two flows have distinct types, no @Assisted identifiers are needed to tell them apart. A hand-written factory or an @Provides method would duplicate wiring that Dagger can produce itself.

The create parameter types must match the @Assisted constructor parameters exactly, or Dagger rejects the factory. ImagesRepository and ItemIdProvider must be bindable in whatever component injects the factory. That is probably the Tangle view-model subcomponent, which is also gaining a @SingleInTangleViewModel scope. So any scoped bindings those depend on need checking. The ViewModels that currently construct the helper directly need to switch to injecting Factory. A test should confirm that a factory-created helper writes into the exact flows it was given.